The new-object manager panel compares against bare numbers and hard-coded strings. These cover the firmware-pack display mode and its default, the filter mask bits, the "Manual" status, the "Denied" flag, the "TP" package type, the description label text, the unsupported-pack tooltip, and the names of the selection-change events it fires. The same meanings are kept in shared constants elsewhere, so the panel can drift from them without anyone noticing. Please make the panel use the shared definitions. Its behaviour should stay the same, and it should stay in step with the rest of the updater.

Today the panel starts `displayableFwPacks` at 1 and `filterMask` at 0. SoftType 1 forces the display mode to 0. Otherwise the mode comes from the Options/DisplayFwPacks ini entry, with a default of `Integer.valueOf(1)`. When rows are built, a firmware pack is kept if the mode is 0, or if it is 1 and the pack is on the supported database list, or if it is 2 and the pack is on the database list. `isFilteredOut` tests bit 0 of the mask for Made4STM32 and bit 1 for letting Denied components through. Elsewhere the code compares against "Manual", "Denied" and "TP" as literals, builds the label from "Details", sets the tooltip to "This pack is not supported.", and fires events named "NewObject_AtLeastOneSelected" and "NewObject_AtLeastOneRemoveSelected".

The problem is that these values are meaningful across the project but are copied in by hand here. The class already implements `GuiConstants` and at least one other constants interface. That interface probably already holds names for each of these: the updater display modes, the object-manager filter bits, the update status, flag and package-type strings, the label and tooltip text, and the event property names. Nothing else needs to change to make them visible. If another part of the updater changes one of those values, the literal here silently stops matching.

I'll replace each literal with the matching inherited constant. That keeps the control flow exactly as it is. A larger tidy-up, such as turning the display mode into an enum or rewriting `isFilteredOut` as a bit-set helper, would touch the ini parsing and anything else that reads these ints. That goes beyond making the panel agree with the shared definitions. The mask test becomes `(filterMask & BIT) == BIT`, which is the same as comparing to 1 while the constant's value is 1.

There is a subtlety: this is only behaviour-neutral if each constant holds the value the literal had. For the numbers I need to confirm that the default mode, the all-packs mode, the supported mode and the current mode are 1, 0, 1 and 2. I also need to confirm that the filter bits are 1 and 2 and the no-filter value is 0. The strings need more care. If the shared label or tooltip text differs from "Details" or the current message, the UI changes visibly. That may be intended, but I should check it. The event names matter most. Whoever listens on `callerSignal` must subscribe with the same string, so I need to look at the listeners and make sure they use the same constant or the same text. Otherwise the enable/disable of the install and remove buttons breaks quietly.

I'm deliberately leaving some literals alone for now. "Made4STM32" stays as used in `isFlagDefined` and `getFlagValue`. The `setDownloadType(2)` argument also stays, because I'm not sure shared names exist for them. The comments describing modes 0, 1 and 2 and bits 0 and 1 still read correctly against the constant values, so they can stay.

A test should check the display-mode filtering. Mode all should keep an unsupported pack, supported mode should keep only supported-list packs, and current mode should keep only database-list packs. It should also cover the SoftType 1 override and the ini default when the key is missing. For `isFilteredOut` it should check that the Made4STM32 bit hides unflagged components and that Denied components are hidden unless the Denied bit is set. It should confirm that a Manual component with no local third-party entry is still skipped, and that TP patches still get download type 2. Finally, a listener registered under the event constants should receive both property-change events when a row selection toggles.